Several live chat callbacks, including the enable runnable, begin by reading LiveChatActivity.DEFAULT_INDEX into a local variable that is never used. This dead code clutters the handlers and makes readers wonder whether the index matters. Clean it out so each callback contains only meaningful work.

In LiveChatEnableRunnable.run, both the kind 0 branch and the default branch start by assigning LiveChatActivity.DEFAULT_INDEX to a local named index. Nothing reads it afterwards. The branch bodies only null-check the activity and then either disable etSrach or show backHeader. The same leftover shows up in LiveChatViewRunnable as i, i2 and i3, and also in LiveChatTouchListener, LiveChatEditorActionListener and LiveChatDialogClickListener. I'll drop it everywhere rather than try to find a purpose for it, because no branch depends on its value.

The one thing to check is whether reading DEFAULT_INDEX is relied on to trigger static initialization of LiveChatActivity. If it is a compile-time constant, the read gets inlined and has no effect anyway. If not, these callbacks already hold a LiveChatActivity instance, so the class is initialized by the time they run. Behavior should not change. A test only needs to confirm that kind 0 still disables etSrach and that other kinds still make backHeader visible. The dialog listener's onClick ends up empty, which is fine.